The all-heroes upgrade scales a BattleManager value named critCount. That value has nothing to do with crits. It is one of the global multipliers in every hero's DPS product, the same way clickDamageBonus is for the all-DPS upgrade. The misleading names make the damage formula hard to follow and easy to break. The wanted outcome is that these globals are named for what they mean: one is the total-DPS multiplier from skills, and the other is the one from equipment.

Right now AllHeroesUpgrade multiplies BattleManager's critCount by factor in reapply and divides it out in revert. Each result is rounded half-up to 5 decimals before refreshState runs. HeroActor multiplies critCount and clickDamageBonus into the non-click DPS product, next to bonusFactor and permanentDps. No crit logic reads them, so the names are simply wrong. critCount is really the total-DPS skill multiplier, and clickDamageBonus, which AllDpsUpgrade scales, is really the equipment one. I am renaming the fields, getters and setters to totalDpsSkillMultiplier and totalDpsEquipmentMultiplier. I am not adding new fields, because behavior should stay the same: same arithmetic, same rounding, same refresh calls.

Every caller has to move with the rename. That means this class and its Javadoc, AllDpsUpgrade's refund, apply and level-change paths, HeroActor's DPS formula, and BattleManager's state reset. The reset sets both fields to 0, while the world-load defaults set them to 1, and the comment there must be updated to the new names. I should probably search the project for any leftover uses, such as save code. The existing edge cases carry over unchanged: factor 0 would make revert throw NumberFormatException, and repeated reapply and revert cycles can leave a rounding residue. A test should pin down that with factor 1.5, reapply turns 2.0 into 3.0 and revert turns it back.